In the fans list, tapping 关注 on a fan changes the button to 已关注, but after scrolling that row off screen and back the button shows 关注 again. The button should keep showing whatever the user last chose for that fan while the list is open, so the screen doesn't contradict the action just taken.

Right now FansItemVH.onBind forces followBtn back to unselected with the label "关注" on every bind. That keeps a recycled holder from showing another row's toggle, but it also throws away the toggle the user made on this row. The click handler flips isSelected, calls followCallback and sets the label, yet nothing remembers the result. So once the holder is rebound, the choice is gone.

I'll keep a set of followed FollowBean items in FansDelegate. The click handler adds or removes the item, and onBind derives isSelected and the label from membership in that set. I'm making it identity-based because I can't assume FollowBean's equals/hashCode tell distinct fans apart. The state lives in the delegate and not on the bean, so the model type stays as it is. FriendsDelegate has the same reset-on-bind pattern, defaulting to selected with "互相关注", so it needs the mirrored fix: a set of unfollowed items. Since identity is used, a refreshed list with new objects starts from defaults again; that probably needs a look. A test should toggle a row, rebind it, and check the label and selection persist while a different item bound to the same holder stays at its default.